The composable lambda bodies in PasswordQuotaDialog and the related content lambdas declare their composer and "empty" sentinel locals with narrow concrete types (UiComposer, EmptyMarker). These should use the general Composer type and plain Object instead. That way the lambdas keep working with whatever composer and sentinel the runtime actually passes in, rather than depending on particular implementation classes.

Right now PasswordQuotaDialog.invoke casts its second argument to UiComposer in both the variant 0 branch and the default branch. It also stores ComposerDefaults.EMPTY in a local typed EmptyMarker. The body only uses that sentinel for identity comparison against remembered values, and it only needs the composer's general API. Tying both locals to concrete classes is therefore needless coupling. A composer that is not a UiComposer would fail the cast. Retyping the sentinel would break compilation here, even though nothing here uses it beyond ==.

The fix is to declare empty as Object and cast the argument to Composer. I keep the cast rather than dropping it, because the body still calls composer methods. The same retyping is needed in the sibling lambdas: ComposeContentRenderer, UiContentLambda and SalesAccountFormContent. UiContentLambda also moves its modifier locals to Modifier. I still need to check that every member called on composer here exists on Composer. A test should confirm that both the variant 0 and default bodies run with a Composer argument, and that the skip behaviour driven by the flags stays unchanged.